The overlay animation listener writes ActionBarOverlayLayout's mCurrentActionBarTopAnimator and mAnimatingForFling fields directly in two places, on cancel and on end. Those fields are package-private on the layout, so this access from the listener's package is a problem. Both outcomes should still clear the running animator and the fling flag, so the layout is ready for the next animation.

Today, for kind 0, both onAnimationCancel and onAnimationEnd cast target to ActionBarOverlayLayout and then set mCurrentActionBarTopAnimator to null and mAnimatingForFling to false. The comment already says cancel and end must leave the same state. Since the layout keeps those fields package-private, the listener shouldn't reach them by direct field access. I'll put the reset in one private helper that both callbacks call, so the two paths can't drift apart. It will look up each field by name on ActionBarOverlayLayout::class.java, make it accessible, and set the value. The other route would be to add a public reset method on the layout, but I'm leaving the layout class as it is.

The catch is that the field names become plain strings. A rename would then fail only at run time, with NoSuchFieldException, and not at build time. mAnimatingForFling is probably a primitive boolean, so setting false has to box and unbox cleanly. Setting null on the animator field is fine for an object type. A test should run a kind-0 listener through both cancel and end and check that both fields are reset. It should also check that other kinds still go to their own branches or fall through to the super calls unchanged.